The splash screen has fallen out of step with the reworked cart, the parse model classes and the shared location helpers, so it no longer builds. It still writes the device's resolved address to a cart field that no longer exists. It also still uses the old model types in its service callbacks and the old call style for the permission, location and geocoding helpers. The device address needs to end up where the store screen looks for it when no delivery address is chosen. Otherwise a first launch without a saved address cannot find a nearby store.

Today `SplashActivity` shows a loader, asks for the accounts permission and, when that returns true, requests the current location and reverse-geocodes it. If the permission is not granted at once, the same chain runs from `onRequestPermissionsResult`. Every location request ends in `onLocationResolved` when the activity is not stopped. There it builds a `ConsumerAddress` from the device location, the resolved address and a `ParseGeoPoint`, and assigns it to `Cart.consumerAddress`. The two service callbacks are typed with `Store`, `Business` and `Product`.

The reworked `Cart` object has no `consumerAddress` at all. It exposes `payment` and `secondaryPayment`, both `ConsumerAddress?`, and these are now public properties. The new `MainActivity.loadStore` reads `(Cart.payment ?: Cart.secondaryPayment)?.location` and opens the out-of-coverage screen when that is null. So the device address belongs in `secondaryPayment`. `payment` stays reserved for an address the user chose, which wins when present. Writing it into `payment` instead would go through that property's setter, which updates the order and notifies payment listeners. That would make the device guess look like a user choice, so I keep it out of there.

The permission, location and geocoding helpers no longer take the activity as an explicit first argument. I call `requestAccountsPermission()`, `requestCurrentLocation { }` and `reverseGeocode(location) { }` on the activity itself. These are probably extensions or `BaseActivity` members now; I still need to check which, and that their callback shapes are unchanged. I leave the `isStopped` guard and the handling of an empty grant array as they are. The permission-denied branch still logs and then requests the location anyway.

The callback parameter types also have to follow the service signatures. The address-list callback now takes `ArrayList<Category>?`. The nearby-business callback takes `ArrayList<Customer>?`, `ArrayList<CustomerType>?` and `Customer?`. The meaning of these names next to what the callbacks do is unclear to me. I should check them against `CloudApi` and against the declared types of `BelretraApp.addressList` and `businessList`, because the assignments must still type-check. The imports change with them. `SearchActivity`'s callbacks now take a nullable list and check it, and the same nullable-list pattern is already handled here with `mArray != null`.

A test should pin down a few things. After `onLocationResolved`, `Cart.secondaryPayment` holds an address whose `location` matches the device latitude and longitude. `Cart.payment` stays untouched, and no payment listener fires. When the activity is stopped before geocoding finishes, nothing is written. With only the device address in the cart, `MainActivity` uses it to look up a nearby store instead of going straight to out-of-coverage.